In the logged-in branch of the recent-notice screen's item click handling, the class read back from the adapter is held in a variable named `entity1`. It sits right beside the handler's own `entity` argument and is easy to confuse with it. Rename it so its role is clear, with no change in behaviour.

When the user is logged in, the click path reads the item at `position` from `adapter.getItems()` rather than using the `entity` argument. It casts that item to `OpenClassesEntity` and passes it to `presenter.subscribeClass`. The second argument is 1 when the class's state is 1 and 0 for every other state. The comment above already explains that the entity is read from the adapter on purpose. Naming the local `entity1` next to a parameter called `entity` suggests a throwaway copy and invites someone to "simplify" it back to the argument. `clickedClass` says what it is: the class at the clicked position.

This is only a rename inside one block. The cast, the lookup by position, and the state check all stay as they are. No other code should be affected. A test, if one exists, should still see `subscribeClass` called with the adapter's item at `position`, with 1 for state 1 and 0 otherwise.